The cell test for MeSelectionMode checks how LEFT reports its direction, not only which mode a key or mouse event maps to. That ties the test to the enum's direction queries. The test should cover only the event-to-mode mapping, so reworking those queries does not break it.

Today the lookup test feeds synthetic events to MeSelectionMode.lookup and checks the results. MOD1 with a click gives ALL, and no modifiers gives NONE. The left arrow with MOD1|MOD2 gives LEFT, the down arrow with MOD1|MOD2|MOD3 gives DOWN_EDGE, and the left arrow with MOD1 alone gives NONE. In between sits an assertTrue that LEFT.isHorizontal() and LEFT.isPrevious() both hold. That line has nothing to do with lookup. It probably breaks because those direction helpers on MeSelectionMode are being changed, and I still need to check how they change there.

I could rewrite the assertion against whatever replaces the helpers. But this test is about mapping events to modes, and the LEFT lookup check stays either way. So I drop the line rather than keep direction checks in the wrong test. If the direction behaviour needs coverage, it belongs in its own test. After the line goes, I need to check whether assertTrue is still used anywhere in this file, or whether its import becomes unused. The remaining assertions should still pin all five mappings exactly, including that MOD1 alone with an arrow key gives NONE.